The search person pager adapter, along with the other AutoDisposable implementers, still refers to a Disposable type that doesn't match the RxJava 3 Disposable the interface now uses. Its keyed `add` also requires a non-null key, while the interface allows null. This breaks compilation. The adapter should implement the interface as it is declared now.

SearchPersonFragmentPagerAdapter implements AutoDisposable by forwarding to an AutoDisposeDelegate. Today it imports `disposable.Disposable` and declares `add(disposable, key: String)` with a non-null key. The related FollowingUsersDelegate and FollowingCompaniesDelegate already override `add(disposable, key: String?)` against the same interface. AutoDisposeDelegate also declares `Disposable.autoDispose(tag: String?)`. So the interface probably takes a nullable key, and this override no longer matches its signature. I'll import `io.reactivex.rxjava3.disposables.Disposable` and make the key `String?`. The body passes the key straight to `disposables.add`, so nothing else in it changes.

I could keep a non-null override and add an adapter shim, but the key is optional by design, and a shim only hides the mismatch. The same two-line change is needed in MemoButtonBinder and the search result adapters for colleagues, me and eight. Any leftover reference to the old type anywhere still needs a look. The real check is that the module compiles. A small test could also confirm that a null-keyed disposable gets disposed along with the adapter.